If the KMS port or the AP2P port entered in the app holds something that isn't a number, MainActivity crashes while it applies the values. Instead, a non-numeric port should be ignored and the port already in the settings kept, so a typo can't crash startup.

In MainActivity, each override string is checked with isEmpty() and, if non-empty, copied into mAnySupportProperties. The port fields mServerPort and mAp2pPort go through Integer.parseInt on kmsPort and ap2pPort. Anything non-empty but not a valid int throws NumberFormatException, and nothing catches it. Stray letters, a trailing space or a value beyond int range would all do it, and the app crashes. The address fields are plain string assignments, so only the two port parses are at risk.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the existing field value untouched on failure. That matches how an empty string already behaves, and a bad KMS port won't block a good AP2P port. I'm not adding a range check, since the current code doesn't have one. A test should cover "abc" and an overflowing number keeping the prior ports, and valid numbers still being applied.